The stock screen crashes in two situations. One is when a reload without reset returns more orders than the previous load did. The other is when the tax-rate picker returns result code 0 with no data. The screen should keep working in both cases: new extra rows start checked, and an empty return is ignored.

When reset is false, the loader rebuilds checkBoxs by reading each row's "checkBox" value from dataList at the same position. The comment admits this assumes the query returns the same orders in the same order. If the new result has more rows, dataList.get(i) runs past the old list and throws. Position matching is fragile anyway, but keying by order id would change how state carries over. The smallest fix is a bounds check on i against dataList.size(), defaulting to "true" past the end so new rows start checked. Rows that shrink or reorder keep the current positional behaviour.

In onActivityResult for request 0, a resultCode of 0 is treated as a real result. But 0 is probably also what comes back when the picker is dismissed without a result, and then data is null, so reading "num" from it fails. I'll require data != null alongside the result code. Tests should cover a reload where the result grows, checking that extra rows default to "true", and a null-data return for request 0 that leaves state unchanged.